The number generators in OrderNoService can hand out the same number twice. Each one reads the counter row for an order, partner, shop or Excel-apply sequence, works out the next value and saves it, but the read and the save are separate steps. Two requests that arrive at the same moment can both read the same count and both return the same number. Duplicate order, partner or shop numbers break anything that expects them to be unique. Every generator in this service should give distinct numbers under concurrent use, including on busy days and across the daily reset.

Right now every generator in OrderNoService starts with a plain `baseDao.get(OrderNo.class, id)`. It then compares the stored date with today, bumps or resets the count and saves the row. This applies to the partner/type generator that uses a yyMMdd date, `updateNo` (counter starts at 100001), `updatePartnerNo` (row keyed by PARTNER_CODE plus a prefix), `updateShopNo` (starts at 200001), the Excel-apply generator and the type-keyed generator that use yyyyMMdd. The comment in the first generator already names the cause. Nothing stops a second caller from reading the row between the first caller's read and its write, so both compute the same next value.

My fix is to take a pessimistic row lock at the moment of the read by passing `LockMode.UPGRADE` to `baseDao.get`. The database then holds the row until the transaction ends, so a second caller waits and reads the count the first one wrote. I prefer this to a Java-level `synchronized`, which does nothing across several application nodes. I also prefer it to optimistic versioning, which would need a version column on OrderNo and retry logic in each caller. The rest of each method stays as it is, so the date comparison and reset logic keep working unchanged. I still need to confirm that the DAO has a `get` overload taking a `LockMode`, and that it maps to a real row lock on our database. I also need to check that every caller runs these methods inside a transaction. Without one, the lock is released right after the select and nothing improves. The comment in the first generator should now describe the locking and not the race.

There are edge cases to look at. When the row does not exist yet, there is nothing to lock. Two first-time callers for the same id could both reach the `no == null` branch, and that path probably needs a separate look. A lock held for the whole transaction also means a slow caller makes the others wait. That is acceptable for short number-allocation transactions, but not if the allocation sits inside long business work.

A test should start two or more transactions that call the same generator for the same id at the same time. It should check that all returned numbers are distinct and that the stored count moved forward by the number of calls. A second case should repeat this around the date rollover, where the count resets.